The mediation API service's request interceptor leans on helpers with unclear names for its host check and for capturing failures while peeking at the response body. That makes the code hard to read or trust. I want it to use the standard Kotlin library directly, with the same behaviour: the same host matching, the same peek limit, and the same exception reporting.

Today the interceptor decides whether to add the common query parameters by calling qe8.g0 on the fixed functions URL literal and the request host, with false and the trailing 2, null arguments. It is unclear what that helper is beyond a contains-style check with a default mask. The response path wraps the peeked body, at most 1024 bytes, through qy6.b. A caught Throwable goes through sy6.a and qy6.b, and qy6.e then pulls the throwable back out. I will replace these with StringsKt.contains, ResultKt.createFailure and an instanceof kotlin.Result.Failure check that reads its exception. I prefer this to adding another local wrapper because the surrounding files probably already follow the same Result pattern. I need to keep the argument order exactly: the URL literal is the receiver, the host is the text searched for, and case is not ignored. Otherwise the mode=dev and other common parameters would land on the wrong hosts.

The success value now stays the plain string, so only a Failure produces a non-null error. A non-Exception throwable is still wrapped in a new Exception before CrashLogger.recordException. Tests should check three things: requests whose host matches get the common parameters and others do not; a peek failure is recorded; and the caller can still read the full body afterwards.